The one-off tool that loads bad-XML event IDs into a table leaks JDBC resources and the file reader whenever something throws. If the create, an insert or a read fails, the connection, statements and reader are left open. They should always be released, whether the run succeeds or fails.

Right now `main` opens the Connection, a Statement, a PreparedStatement and a BufferedReader in one plain try block. Only the reader gets an explicit `read.close()`, and that call sits after the loop, so it runs only on the happy path. The in-code comment already says a second run fails on the `create table`. When that happens the catch prints the trace, and the connection and statement are never closed. The same is true if `executeUpdate` or `readLine` throws partway through the file.

I'll switch to try-with-resources rather than adding a finally with null checks and nested closes. It's shorter and it closes resources in reverse order. I'll nest a second try for the insert statement and the reader, because they shouldn't be opened until the create succeeds. The outer catch stays unchanged. The leftover `read.close()` becomes redundant but does no harm. The rerun behaviour is unchanged: the create still fails and nothing is inserted. A test should check that all the resources are closed when the create throws and when an insert throws.